Unauditing a write-off bill in the finarbill-writeoff-records scenario undoes the revenue side, but nothing checks what happens to the red original record that auditing created. That record should be removed on unaudit, and the test should pin this down so a leftover record cannot slip through.

SaloutRedWfRecordTest.writeOffBillsReverseTheirRecordsAndConfirmations runs finarbill-writeoff-records.json. It checks that step 4 yields five records and step 6 one. It then reads step 9's confirmation and expects its first entry's e_confirmedamt to be back at 678. Nothing is asserted about step 7. The Javadoc says unauditing only undoes the revenue side, so whether the red original record goes away on unaudit is never checked.

I'll add an assertion that step 7 yields a list of size one, on the expectation that this step queries what unauditing removes for the red original record. I'll extend the Javadoc to say unauditing also removes that record. The scenario JSON and the service code behind it probably need a look so that step 7 really is this query. The existing assertions on steps 4, 6 and 9 stay as they are.